The weight weekday view still uses the old view contract, calling getView() and configuring its chart through setupChart and bindWeekdayWeights. The other screens are moving to a shared component contract with a view property and a unified chart attach/render API. The weight view needs to follow so the project stays consistent.

Right now ZalvaDexViewImpl extends BaseViewMvc from app.ui.listener. It overrides getView() to return rootView, and showRootView and hideRootView pass getView() to show and hide. In init it calls weekZalvaDexChart.setupChart(weightChart), and after binding it calls bindWeekdayWeights(bodyWeightWeekday). It also imports WeightAvailability from app.bodyweight.availability. The base contract and the chart API are changing underneath it. Views now expose a `view` property, and chart renderers expose attach and render. The new renderer test probably relies on those names: it calls attach(chart) and then render(list) on WeekZalvaDexChartImpl.

I'll import BaseComponent under the alias BaseViewMvc. That keeps the class header untouched, which is what the other views do too. getView() becomes an `override val view` getter, and its callers switch to that property. The chart calls become attach and render. The app.bodyweight.availability import goes away. The test pulls WeightAvailability from the weight package, so the class probably lives in this file's package now, but that needs checking. I still need to check every other caller of getView() on this class.

Tests should pin down two things. Bars appear in weekday order with their labels. An empty list hides the chart and clears its data.